When the interview (MianDaTi) report screen is opened with an answer-sheet event already waiting, the event arrives before the screen's list is built and is lost or makes the subscriber fail. The report should reliably show the answers that were handed over. The practice and exam report screens have the same problem.

In `initData`, `MianDaTiBaoGaoActivity` registers with EventBus almost first, before the title bar is styled, `type` and the answer lists are set up, or `MianDaTiAdapter` is created and attached to `recyBaoGao`. With a sticky event pending, `register(this)` delivers it at once on the main thread. The subscriber then runs against a null `adapter` or unset fields. EventBus only logs a subscriber exception, so the screen quietly shows an empty report. The fix is to register just after `adapter.notifyDataSetChanged()`, once everything the handler touches exists. I am not guarding the handler with null checks, because that would still drop the data. `LianXiBaoGaoActivity` and `DaTiBaoGaoActivity` need the same reordering.

A test should post the sticky event, start the activity, and check that no EventBus error was logged. The `noSubscriberThrew` helper does that. It should also cover leaving early and going offline, so late responses change nothing.